The screens that show a video-history item refer to its card and thumbnail views by names the item's binding class does not expose, so they fail to compile against it. The binding should offer those names for the same views. Existing users of the current names must keep working.

Today ItemVideoHistoryBinding exposes the card as videoCard and the thumbnail as thumbImage, next to startTimeText and totalTimeText, all set in the constructor. The screen code probably looks these views up as cvVideo and ivThumb, and the binding has no fields by those names. The same gap probably exists in other binding classes too, such as the toolbar, siren, camera-list and app-bar bindings, which need the same kind of alias fields.

I could rename videoCard and thumbImage, but other callers may still use the current names. Editing every call site is also more work and easy to get wrong. So I keep the existing fields and add public final aliases cvVideo and ivThumb. The constructor assigns them from the same videoCard and thumbImage parameters, so the constructor signature stays unchanged. A test should construct the binding and check that cvVideo and videoCard are the same instance, and that ivThumb and thumbImage are the same instance.